The upgrade-result dialog binding only accepts a MutableStateFlow of MxUpgradeResultUi, so any screen that feeds it has to hand over a writable flow even though the dialog only reads from it. The binding should accept a plain read-only StateFlow and still refresh whenever the flow emits. It also needs to match the current shape of the UpgradeProxy and the result UI model: the click listener is now reached through its accessor, and the details section is driven by whether the upgrade is still unfinished. Until it matches, the dialog cannot be wired up cleanly.

Right now UpgradeResultItemBindingImpl types its state flow as kotlinx.coroutines.flow.MutableStateFlow<MxUpgradeResultUi> everywhere. That includes the cast in setVariable for variable id 22, the cast in onFieldChange for local field 0, the onChangeData parameter, the setStateFlow signature and the local copy read in executeBindings. The binding only ever calls getValue() on that flow and passes it to ViewDataBindingKtx.updateStateFlowRegistration, so nothing here needs write access. Requiring the mutable type just forces callers to leak their backing flow.

The fix is to widen every one of those places to StateFlow<MxUpgradeResultUi>. Because MutableStateFlow is a StateFlow, existing callers that still pass a mutable flow keep working through setVariable and setStateFlow. The generic casts stay unchecked either way, so widening adds no new risk. I could instead leave the binding alone and make callers wrap their flows, but that keeps the wrong contract in the one place that defines it. Since setStateFlow is an @Override, the abstract declaration in TipDialogBinding and the stored stateFlow field probably need the same widening, and I still need to check that class and its layout variable type.

The null paths should behave as they do today. setStateFlow stays @Nullable and still registers through updateStateFlowRegistration before storing the field, so swapping flows still stops the old one from marking the binding dirty. executeBindings keeps its null guard before calling getValue(), and onChangeData keeps treating only field id 0 as a change. An unknown variable id still falls through as before.

The other two edits keep the binding in step with the types it reads. The binding currently reads listener.clickListener as a bare field on UpgradeProxy. That proxy probably now exposes it only as a property, so I call getClickListener() instead of making the field public again. The details flag comes from stateFlowTo.isShowDetails(), and the result model now expresses that state as isUnfinished(), so showDetails takes that value. I need to check that the flag still feeds the same view visibility in the layout and that nothing else calls the old accessor.

The same cleanup is happening in sibling bindings. StudioOptionsBinding's resetAction and AddDeviceProgressBinding's mProgressListener move to their fragments' ClickProxy types. Any remaining call sites that pass the old listener types, or a MutableStateFlow typed as one, need a look so the module still compiles.

A test should bind a read-only StateFlow through setVariable with id 22 and through setStateFlow. It should emit a new MxUpgradeResultUi and assert that the title, icon, gravity and details visibility refresh. It should confirm that a MutableStateFlow is still accepted, and that swapping to a second flow stops updates from the first. It should also confirm that setting null clears the values without crashing. Finally, it should check that the details section follows the unfinished state and that clicks reach the proxy's click listener.